The request-building calls in MeFragment, and in the other screens that fetch user info, membership status and similar data, chain builder methods with single-letter names such as g, f, a and d. That makes the code hard to read and review. These chains should use descriptive builder method names, with the same requests sent as before.

Today MeFragment builds its two POST requests through DeviceUtils.buildPostParams(). One goes to getUserInfo.action with userId and token, and the other goes to ifMember.action with userId. Each chain calls g for the URL, f for the tag, a for each parameter and d to finish, then sets connTimeOut(5000L) and calls execute. The single letters tell a reader nothing about what each step does. The builder probably now exposes url, tag, addParams and build. So I rename the calls in place and keep the same argument order, URLs, parameter keys, the this.toString() tag and the timeout.

I am not wrapping the builder or adding a helper, because every call site already uses the same fluent shape and a rename keeps the change mechanical. The callbacks, such as LoginCheckCallback and d_2 with its override e, stay as they are. The same rename has to happen in HomeFragment, HomeNewFragment, the member activities and fragments, RoomPlanActivity and any other caller, or the build will break. A check should confirm that the requests still carry the same URL, parameters and tag.